Our UI test helpers time key taps and screen taps with fixed sleeps: a key is held for a set time, then released, and the test waits a set time again. On a slow or busy machine the frame loop may not have handled the key yet, so tests fail at random. Some tests pad this with extra sleeps, such as half a second for the music to start. Taps should instead wait until the game has really handled the input. Tests also need a shared way to fight an enemy to the death and a way to read the painted screen as pixels, so minimap and game-over drawing can be checked.

Right now press sends keyPressed, sleeps 110 ms, sends keyReleased and sleeps 110 ms. hold sleeps its own time, then also sleeps 110 ms after the release. Screen taps in the tests call pointerPressed and sleep 150 ms. All of this guesses how long the frame loop needs. If a frame runs late, the next assertion reads state before the key was handled. If it runs early, time is wasted. Scripts a key starts can also still be running when the test looks.

The frame loop already tells us when it has taken input: FontCache keeps anyPressed and anyReleased flags, and I expect the loop clears each one when it consumes it. So after sending the key I can poll the flag until it goes false. I give up after 1000 polls of 10 ms, about ten seconds, and fail with a clear message. Then I wait until DrawUtil.frameCount has moved on by two frames, so the pass that took the key, and any script it started, have finished. The flags are probably not public, so I read them by reflection, not by widening FontCache for tests. Press waits on anyPressed and then anyReleased. Hold waits on anyReleased. A new tap waits on anyPressed after pointerPressed. That rests on the canvas turning a screen tap into a key and setting the same flag, which I should confirm. One edge case: if the flag was already false and stays that way, the loop ends at once and the frame wait alone covers it.

The fire loop in FieldTest is moving into the helper class as fight, because MenuTest now wants to kill the summit traitors by fighting too. After releasing fire, fight also waits for anyReleased and then for player().moveState to go back to 0, so the swing has ended before the caller asserts. For screen checks I paint the canvas into a 240x320 Image and return its ARGB pixels.

With these in place, StartupTest can drop its music sleep, and FieldTest and StartupTest can use tap. FieldTest can find the hero's yellow minimap dot in the pixels, and the game-over check can paint the screen. Tests should pin the minimap dot's position against the hero's tile, that a tap on the bar closes it, and that soft-key taps change state.